Two loops in MainActivity use the generic loop variable name item2. One walks carDetailList to find the index of the current carDetailModel. The other walks the cluster manager's items to find the marker for the selected carousel car. The name says nothing about what is being iterated, which makes these loops harder to read and review. The variables should have descriptive names, and behaviour should not change.

Around line 807, the loop variable item2 is each CarDetailModel in carDetailList. The loop increments pos until it finds the entry whose vehicle.id matches carDetailModel. Around line 1941, item2 is each VClusterItem from clusterManager.getAlgorithm().getItems(). That loop reads its tag as a CarDetailModel, skips null tags, and on a vehicle id match selects the item and centers the map on it. The "2" suffix probably avoided clashing with another item name nearby, but it gives no clue about type or role. I'll name them car and clusterItem so each loop reads clearly. These names are distinct from carDetailModel and markerObj, which are already used in these loops.

This is a pure rename. It stays local to each loop body, and no other file is involved. I'll check that neither car nor clusterItem is already declared in the enclosing scope, since Java would reject the shadowing. The control flow stays the same: the pos counting, the null-tag skip, and the break on match. No new test is needed. The existing behaviour of selecting and centering the matching marker, and finding the list index, should still pass unchanged.